"Refresh content" on the profile screen does not reliably bring new panel content. It deletes cached catalogue files and signs in again, but a series just added on the panel should appear on the home after the refresh. That is the point of the button, and a test should prove it.

Today the refresh action in ActionClickListener deletes a fixed list of JSON files from the files directory, then restarts MobileLoginActivity with a cleared task. Deleting those files probably does not invalidate what the home actually reads, so the old catalogue can come back. I'll reset the in-memory AppState.isLoaded flag instead, so the home loads the catalogue again after signing in, and I'll update the class comment to match. The file-name list, which could drift from what the repository caches, goes away.

To pin this down, ProfileFragmentTest adds a series to the stub data and resets the stubs. It clicks refresh, follows the login activity to the home, and waits until the new title is on screen. The data file is restored in a finally block. The test needs a helper in AppTest that says whether any view in the activity's decor view holds a given text, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Because the helper matches by view text, the new title must be distinctive.